When text is drawn from a slice of a character array with right or horizontal-centre alignment, the alignment is off. The width used is not that of the characters actually drawn. Aligned text drawn from a sub-range should line up correctly, just like text drawn from the start of an array.

In the drawing routine in BitmapFont, the RIGHT (8) and HCENTER (1) flags shift rawX by a width from measureChars(fontIdx, text, length). That call takes no offset, so it probably measures the first length characters of the array rather than the slice that starts at offset. Whenever offset is non-zero and the glyph advances differ, the shift is wrong. The vertical flags use glyphLineHeights and are not affected.

I'll add a private measureRange that sums charAdvance over text[offset .. offset+length) and subtracts one glyphTracking gap, the same as measureChars does. I'd rather not change measureChars' signature, because other callers may rely on it and would need a look. When length is 0 the result is -tracking, matching the existing empty-input behaviour. A test should draw a slice with a non-zero offset, whose characters have different widths from the array's first characters, and check that the right and centre positions match the slice's own width.